Two methods in DeleteAccountPresenter copy the `dataSource` field into a local variable with the same name before using it. The copy is redundant and shadows the field, so readers must check which reference is in use. Account deletion and retry should behave exactly as they do now.

The first method shows the `delete_account` view and the progress dialog, then copies `this.dataSource` into a local variable. It then fetches the access token and, when the token is non-null, sends the delete request. The retry path does the same, but only shows the progress dialog first. In both methods the local variable is read once, inside the null check on the token, and nothing between the copy and that read assigns to the field here. The local snapshot therefore protects nothing; it only hides the field behind an identical name.

Renaming the local would remove the shadowing, but it would keep a variable that adds nothing. Dropping it and letting `dataSource` resolve to the field is simpler. I need to check that nothing else in the class reassigns the field in a way the snapshot was meant to guard against. I leave the surrounding comments and the token handling untouched. A test should confirm that, with a token present, `deleteAccount` on the injected data source receives that token from both methods, and that the view calls happen as before.